When external storage isn't mounted, the first launch of DraSticActivity shows the "not mounted" error, but it doesn't stop there. Launch keeps going past that point. It should end on the app's own no-mount message, and a test should cover this so it stays that way.

In DraSticActivity's startup, the branch that finds storage not mounted builds the str_err_nomount message and calls showErrorDialog(msg, true), then falls out of the block. Nothing returns, so the rest of the launch sequence probably still runs. That later code can show its own dialog, so a different dialog may end up on top and the user never sees the mount error as the final word. The narrow fix is to return right after showErrorDialog. I'm keeping that branch's dialog and adding no extra state flag, because the early return matches how the error path is meant to end.

The test in LauncherTest sets the Environment state to MEDIA_UNMOUNTED through ShadowEnvironment. It grants the storage and audio permissions so no permission prompt gets in the way. It then sets up the activity and idles the main looper. Finally it asserts that the latest alert dialog's message equals str_err_nomount. That pins down the no-mount dialog as the last one shown, not merely one that appears briefly.